The camera test for job 57 follows a gallery photo through picking, filtering and tagging with a cart item, and stops once the post screen opens. It never adds a sticker, never places a free-text tag by touching the photo, and never checks what the backend stores when the post is sent. A regression in any of those steps would go unnoticed. I want one end-to-end test that adds a sticker and a tag placed by touch, posts the result, and then checks that the published show carries the tag at the spot that was touched.

The existing tests take a picked photo through the edit screen and the item-tag selection, and end at ItemShowPostActivity. The one tap helper sends ACTION_DOWN and ACTION_UP straight to a single view, at half its height and probably half its width. That works for tapping a list row. It cannot test where a tag lands on a photo, because it skips the parent's hit-testing and always hits the centre. A tag's stored position is the thing I want to check, so I need a tap at a chosen fraction of the view, dispatched through the activity's decor view. I'll add a second helper that reads the view's location in the window, computes x and y at fraction f of its width and height, and dispatches there. I'll keep the old helper for the cases that only need a centred tap.

The new test needs the same environment the app would have. QiniuService.pointQiniuClient points the upload client at the shared backend, external storage is mounted, and the device reports GL ES 2.0 (0x20000), which the filter screen probably needs. It signs in and puts "1002-s" in the cart so "Silk dress" shows up during item tagging. Before any posting, it records CommunityEndpoints.showIdsOf(me), so the new show can be told apart from earlier ones on the same account. The stickers come from running StickerService once, standing in for the fetch that app start does.

The sticker step goes like this. I click sticker_tab, take the activity it starts for a result, and start PhotoOperationActivity with that intent. I tap the first child of its RecyclerView and confirm with action_customer_service. I'm unsure why that id has that name, but it is the confirm button there. Then I hand the result back to the edit screen. The StickerEditView should report a sticker count of 1.

The tag step goes like this. Clicking tag_tab starts an activity for a result first, which I cancel. Then I tap tag_layout at a quarter of its size. That should start TagInputActivity, where I type a unique tag built from System.nanoTime() and submit it with IME_ACTION_SEARCH. A unique name keeps an earlier run's show from passing the check. I return its result to the edit screen.

After that the flow is the existing one. I press finish_btn and wait until the edit screen is finishing. In ItemTagSelectionActivity I wait for the cart row and pick it, and the post screen opens. I check that the parcelled "extra.itemshow.array" still holds exactly one sticker on its image. This catches a sticker lost between screens before the network is involved. Sending starts PostUploadService, which Robolectric won't run on its own. So I take the next started service intent and create and start the service myself. Then I wait until showIdsOf(me) is longer than before, and read the "images" field of the last id.

The final assertion is that images contains the tag text and "\"x\":0.25". Matching a substring is loose: it also accepts a value like 0.251. It is enough to show that the relative touch position survived the trip to the backend, and the message prints the whole field if it fails. It assumes the server serialises x in that form, which is worth a look. No production code needs to change for this. The test file only needs the new imports: StickerService, StickerEditView, PostUploadService, TagInputActivity, CommunityEndpoints, QiniuService and List. I'll also widen the class comment to cover stickers and the backend.